The payments panel still relies on pieces of the shared Swing and config code that are being reorganised: the old action registry, the application context used to find the main window, the striped scroll pane helper on the object table, and the separate setting-keys holder. As those move, the panel stops compiling. It needs to use the reorganised equivalents while behaving exactly as it does today. The new/edit/delete and plus-button actions, the striped table, the draggable toolbar and the saved search type, text and date range must all still work. Users' existing saved search criteria must carry over.

Right now the payments panel gets its three table actions, PAYMENT_NEW, PAYMENT_EDIT and PAYMENT_DELETE, from ActionRegistry.getInstance(). The plus tool button uses the same registry for PAYMENT_NEW. The scroll pane comes from ObjectTable.createStripedScrollPane. The toolbar's one-shot mouse listener builds a WindowDragger from ApplicationContext.getInstance().findFrame(DialogKeys.MAIN_WINDOW) and then removes itself. The persisted search criteria are read in init and written back on every filter change through SettingKeys constants. The same goes for the application mode used to build the filter options.

These homes are being dissolved. Actions now live in ActionManager under common.swing.action. The striped scroll pane factory sits on StripedTable under common.swing.columns. Frame lookup goes through WindowManager under common.swing.toolbar. The setting key constants now belong to the config-side AppSettings class. The time entries, invoice and trips views are getting the same swap, so I want this panel to match them call for call rather than invent its own route.

The settings keys are the one awkward spot. The simple name AppSettings in this file already refers to the settings store whose getInstance() I call to read and write values. Importing the config class of the same name would collide. I could use static imports of each key, but seven call sites referring to com.branolio.config.AppSettings by its full name is explicit and leaves the store's simple name untouched. So I'll fully qualify the key references: paymentSearchType, paymentSearchText, paymentDateRange and applicationMode. The SettingKeys and ActionRegistry imports go, as do the ApplicationContext and ObjectTable imports. EdtTableModelListener and the other existing imports stay as they are.

Behaviour must not shift. The keys have to resolve to the same stored names as before, or users lose their saved search type, text and date range on upgrade. I'll probably want to check that the config constants carry identical values. The cast of the raw date range value to DateRange and of the run mode to RunMode depend on that too. The ordering comment in init still holds: criteria are restored before loadPayments, so the first rows already match. The table's new action and the add button should keep sharing the single PAYMENT_NEW action, so their enabled state stays in sync. The window dragger still installs lazily on the first mouse move. If the frame lookup returns null this early, that behaves as it did before, and it is worth a look in WindowManager.

Nothing else in the panel should move. The column-model listener that shows the amount part of the total only while the payment.amount column is visible stays as it is. The searchField default selection and the SolidBorder on the scroll pane also stay. Other callers of the retired classes elsewhere in the project still need to be found and switched over, or the build will keep failing there.

For tests, compiling is the first gate. Beyond that, a check should pin down that a search type, text and date range saved through the filter-change path come back unchanged in init. The three table actions and the add button should be the instances ActionManager returns for the payment ids. The scroll pane should still come out striped with the one-pixel top and bottom border.